StateViewModel has two launchWithState overloads that take a scope. One gives the block the scope as its receiver. The other passes the scope as an extra first parameter. The duplication is confusing, and call sites mix the two styles. I want a single form that gives the block only the state, with the scope available as `this`.

StateViewModel declares launchWithState(scope, block) twice. One version takes a `suspend CoroutineScope.(S) -> Unit`, and the other takes a `suspend (CoroutineScope, S) -> Unit`. The second is only a wrapper that calls `scope.launchWithState { state -> block(this, state) }`. Separate JvmNames keep the two apart, but in Kotlin the lambda's shape is all that decides which one a call picks. I am dropping the two-parameter overload and keeping the receiver form, since the receiver form is the underlying call and gives the same scope. Keeping both would leave a choice that means nothing.

Every caller of the two-parameter form has to move over. In StoreVoucherListViewModel.getVouchers the block becomes `{ state -> ... }`, and the inner launchSetState calls use `this` where they used `scope`. The `when` inside collect does not rebind `this`, so it is still the launched CoroutineScope. CampaignDetailViewModel's init, refresh and onLoadMore drop the unused `_` parameter. Other callers of the old form probably exist and still need a search. The build is the real check, because a leftover two-argument lambda will no longer compile. Nothing a test sees should change: vouchers and loading should update the same way on Loading and Success.